The ViewBinding classes import and use annotations with unclear names, such as `b.b.ea` and `b.b.i_2`. Readers and tooling cannot tell what they mean. Their constructors and `unbind` methods should carry the standard AndroidX annotations, so the intent is clear and lint can check it.

In this KnowContentProvider ViewHolder binding, the constructor is marked with `@ea` and `unbind()` with `@i_2`, both imported from a package `b.b`. What they mean is unclear from the names. Their placement gives it away: one sits on a constructor that looks up views, the other on an overriding `unbind` that subclasses should chain. That matches `UiThread` and `CallSuper` from `androidx.annotation`. Switching the two imports and both use sites makes the meaning explicit and lets Android lint check thread and super-call rules. The binding logic itself, including the double-unbind guard, stays as it is.

The same pair appears in the other ViewBinding classes, so they need the same swap. Some of those also call a helper `g_2.c` to find views. That maps to `butterknife.internal.Utils.findRequiredViewAsType`, and those files should switch too. Nothing changes at runtime. The build compiling and lint recognising the annotations is the thing to confirm. I should also search for any leftover `b.b` imports.